The library screen has fallen behind the shared code it depends on. Saved filters, the background fetch of missing document details and reading progress, the per-document menu, item click and dismiss handling, background database work, the "following in saved" request and the add-to-list dialog have all moved to reworked interfaces. The fragment still targets the old ones, so it no longer fits the rest of the app. Bring it in line so that filtering, bulk edit, saving and unsaving, and list refreshes keep behaving exactly as they do today.

Today LibraryFragment reads and writes its filters through FilterRepository. It drives a LibraryModulesLoader with load() and refresh(), and it reacts to the loader's onLoaded. It handles LibraryDocumentMenu.Option values in onDocumentOptionSelected and overrides onDocumentClicked, onDocumentLongClicked, onModuleDismissed and onFiltersUpdated. It runs database work through DatabaseWorker.execute with a ComputeAndPost subclass using doInBackground/onPostExecute, or through runInBackground for fire-and-forget work. It calls ApiClient.newRequest with FollowingInSavedEndpoint, and it opens the list dialog with CollectionDialogManager.show. All of those entry points have been reshaped elsewhere, and this fragment is one of the callers that has to follow.

Most of the work is mechanical. Filters now go through FilterState.getInstance(), with the same getSavedFilters/saveFilters calls. The loader becomes a LibraryDocumentFetcher with a FetchCallback whose onFetchComplete still only calls refreshList(). load() maps to fetchMissingInfo() and refresh() to fetchReadingProgress(). I keep the order in loadLibraryDocuments, where fetching starts only after libraryDocuments is filled, because the fetcher shares that list and it is only ever mutated in place. The menu callback becomes onLibraryOptionChanged with DocumentMenuController.MenuAction. ADD_TO_LIST, REMOVE_FROM_LIBRARY and MARK_FINISHED_UNFINISHED keep the same branches, and anything else still does nothing. Click, dismiss and filter callbacks become onItemClicked, onItemRemoved and onFiltersChanged, with their bodies unchanged.

The DatabaseWorker migration is where meaning can slip. ComputeAndPost is now an interface with compute() and deliver(), started by postComputeAndNotifyMain, and plain background work uses post. In the progress handler, the event's fields are now position and active instead of docId and saved. The name "position" for something passed to getDocument is unclear. I'll check that it really carries the document id, because otherwise the wrong row is loaded. active has to keep the old meaning of saved, so an inactive event removes the document from libraryDocuments and, in SEARCH mode, from searchResults. Otherwise the document is prepended to libraryDocuments if missing, and to searchResults whether or not it is already there.

loadLibraryDocuments needs the closest reading. The query becomes getBookmarkedDocuments. The per-document step changes from updateFrom, gated on libraryId() > 0, to fetchCanonicalDocument, gated on canonicalDocumentId > 0. That is a different condition, not a rename, so I should confirm that documents without a canonical id still come through correctly. The isAdded guard in deliver stays, so a late result after detach is still dropped and isLoaded stays false.

The long-click handler loses its override because the reworked listener no longer declares it. I keep onDocumentLongClicked as an ordinary method that starts bulk edit. I still need to look at whether anything calls it now. If nothing does, long-press bulk edit silently stops working, so that wiring has to be traced through the adapter or view holder. The new request for the latest followed documents goes through ApiClient.get with FollowLatestRequest, and failures are still ignored. The dialog call becomes showCreateDialog, and I should check that it still offers adding to an existing list and not only creating one.

For tests, the save-to-library round trip is what matters most. Toggling a title through the menu controller should put it in getBookmarkedDocuments locally and on the server, and toggling again should remove it from both. That test also exercises DatabaseWorker.post draining before assertions. Beyond that, I'd like coverage of the progress handler in both states, including search mode. I also want a check that applying filters persists them through the new state holder and skips the rewrite when no filters are passed in the arguments.